The playlist test in ContentRepositoryTest is flaky. It expects the root playlist list to hold exactly "Night shift" and "Road trip". When other tests have saved playlists into the shared repository first, the list holds more and the test fails. It should pass whatever else is stored.

Right now the test waits until observeRoot emits a list that contains "Night shift". It then asserts that the full list of titles equals "Night shift" followed by "Road trip", and takes the first element as the saved playlist. That only holds if nothing else has written playlists to the same store. Other tests probably share that state, so extra entries can appear in the list and the equality check breaks. Taking first() could also pick up someone else's playlist.

I don't want to drop the ordering check, because newest-first is exactly what this test is meant to guard. So I'll keep the equality, but apply it to the titles filtered down to just these two. That still pins "Night shift" ahead of "Road trip" and ignores any other entries. I'll also look up the saved playlist by its title instead of position. After that, the checks on its id "1001-Night shift", its chapter ids, and the observeMapped lookup can stay as they are.